Single-value Rx streams are built with `com.bumptech.glide.b.y(...)`, an image-loading library helper whose name says nothing about what it does. This happens in NotificationRulesActor and in many actors and bootstrappers. These should use the standard RxJava single-item factory, so the code reads clearly and no longer depends on Glide for reactive plumbing.

In `NotificationRulesActor`, every branch that yields one effect wraps it with `com.bumptech.glide.b.y`. That covers `RuleElementsEffect(ruleElements)`, `ReshootRequested` after the reshoot analytics event, and `DownloadRequested` after the download event. I take it to be a one-item `Observable`. It is unclear why a Glide class offers this, and that is the trouble: readers can't tell what it returns, and the code is coupled to an unrelated library. `Observable.just` says the same thing directly. The `result` assignments and the `NoWhenBranchMatchedException` for unknown actions stay as they are.

I am making the same swap across the other bootstrappers and actors. Where the helper was imported as `b`, the import goes. Where `Observable` isn't imported yet, I add `io.reactivex.Observable`. This file needs a check for whether that import is already present. A test should assert that each action emits exactly one expected effect and then completes, and that the analytics events still fire.